The player-state subscription in VideoReviewHolder builds its collection steps from inline lambdas, while the separate closure classes meant for those steps point at onPlayerStateChanged rather than the holder's real state handler. Player state updates should reach handlePlayerState through those closures, with unchanged debounce, dispatcher and error behaviour.

Today the subscription debounces playerDelegate.playerStates by 30 ms. For each state it switches to the given dispatcher with withContext and calls the private handlePlayerState, which updates the play icon. Errors go to an empty catch lambda. The closure class VideoReviewHolderSubscribePlayerStateClosure1x1x1 already holds the holder and the state, but its invoke calls holder.onPlayerStateChanged. I doubt that is the handler the flow uses, so wiring the flow to it as it stands would probably send states to the wrong place or fail to compile.

I'll point the closure's invoke at handlePlayerState. The closure is a separate class, so handlePlayerState has to go from private to internal. Then I'll pass a new closure instance to withContext with the same dispatcher and give catch the Closure1x2 instance. I keep the comment that explains the debounce and the dispatcher switch. I still need to check that Closure1x2 swallows errors the same way the empty lambda did. A test should check that a burst of states within 30 ms gives only the last state to handlePlayerState, that this runs on the given dispatcher, and that an upstream error does not crash the holder.